Constructor and method parameters across the codebase use odd capitalised spellings such as `contexT` and `indeX`, including in Javadoc `@param` tags. The names should be ordinary lowercase (`context`, `index`) so the code and its documentation read cleanly and consistently, with no change in behaviour.

In `BasePopupWindow`, the constructor takes `contexT`. It stores it in `this.context`, passes it to `new PopupWindow`, and uses it to look up the `WindowManager` through `getSystemService`. The Javadoc `@param` tag uses the same spelling. The trailing capital is unclear and has no meaning. It probably exists to keep the parameter from shadowing the `context` field. That isn't needed, because every assignment already goes through `this.context`. So I can rename the parameter to `context` and leave the assignment semantics as they are.

The catch with shadowing is that any bare reference to `context` inside the constructor now means the parameter, not the field. Here both refer to the same object after the first line, so nothing changes. I'll make the same rename in the adapters, `BlockListEntry`, `ActionMenu` (including `getItem`'s `indeX`), and wherever else the pattern appears. I'll keep the comments in step with the new names. No test change is needed beyond the code still compiling and behaving the same.